The helper on Utitlity that the adapters, Fragment_Top, LoaderImageView and CustomButton2 use to size stars, tiles, margins, the loading indicator and button images is called px2dp. It actually scales a design-unit value up to pixels, so its name reads backwards. Readers misjudge what units go in and come out. The helper needs a name that matches its real direction, with the on-screen sizes left exactly as they are.

Every caller except CustomButton2's text-width measurement passes a design-unit number such as 9, 18, 280 or 20 and uses the result directly as a LayoutParams size or margin, which are in pixels. The CustomButton2 comment also says the helper multiplies by the density. So the conversion goes from a density-independent value to px, and the px2dp name is misleading. I'm not changing the math, only the name. Changing what it computes would resize every star, tile and indicator. I'm renaming it to sp2px, which puts the output unit last. I still need to check in Utitlity whether it uses density or scaledDensity, so the "sp" part is accurate.

Both forms need renaming: the no-argument-context form used by the adapters and Fragment_Top, and the form CustomButton2 calls with a Context. The Javadoc in Adapter_Salon and Adapter_Review and the CustomButton2 comment have to follow the new name. The definition in Utitlity and any callers elsewhere probably change too, and the build will flag any I miss. A check should confirm that values like the 18×18 star and the 280×170 salon tile give the same pixel sizes before and after.